Reopening the options for a text in the collage editor changes its outline. The outline slider is filled in at twice the stored width, so a width of 2 shows as 200 and the slider's listener reads back 4. Just opening the panel and touching anything quietly thickens the outline. The slider should show the text's real width so that reopening leaves it unchanged. Flipping a text should also leave the editor's count of texts where it was, the same way it already does for photos and stickers.

In the text options setup, outlineSeekBar gets its progress from outlineWidth times 100, but its listener turns progress into a width by dividing by 50. The two scales disagree, so every round trip doubles the width. The fix is to write the progress as outlineWidth times 50, which matches the listener. The other choice would be to change the listener to divide by 100, but that would change what every existing slider position means. Fixing the one writer is the smaller change. The result is cast to int, so fractional widths are still truncated down to the step below.

In the flip handler, the flipped copy is added through addImage and the old item is removed afterwards. The type count is lowered first so that it ends where it began. That is done for resourceType 1 (NUM_OF_SELECTED_IMAGES) and 0 (NUM_OF_STICKERS), but texts (type 2) are not touched. addImage does not count texts, so NUM_OF_TEXT has to be lowered before the add and raised again straight after it. That puts texts through the same steps as the other types. I still need to check how addImage and the later removal use NUM_OF_TEXT, to be sure the net result really is no change.

Separately, the selection code in the work area is being changed so that lastTextImagePosition points at the text's new end position after it is moved to the top. A test should open text options on a text with a known outline width and assert that the slider progress equals width times 50. It should also flip a text and assert the text count is the same as before, and check that flipping stickers and photos still leaves their counts unchanged.